The mod button in the upgrade info panel opens a generic parameter popup through a separate popup-showing path that other screens are moving away from. Installing a mod should open a dedicated mod-install popup, shown the same way as other popups such as the bike-sell popup, so that popup handling behaves consistently across the menus.

Right now the click listener on modButton creates a ParameterPopup. It passes it the bike (model1), the upgrade (model2) and an INSTALL_MOD_CALL callback, and then shows it with showPopup3 on ScreenApi. Elsewhere, the bike garage screen's sell popup is also moving from showPopup3 to showPopup. So this panel should use the same entry point, or popup display will drift between two paths. ParameterPopup is a general key-value container, and nothing in its type ties it to mod installation. A popup class of its own for installing a mod makes the intent clear. It also gives the install flow a home.

I keep the same parameter keys ("BIKE", "UPGRADE", "INSTALL_MOD_CALL") and the callback body. The only changes are the popup type and the show call, so the install logic stays as it is. The imports need the matching swap. I still need to check that ModInstallPopup accepts setParameters with these keys and reads them the way ParameterPopup did. A test should confirm that pressing the mod button shows the mod-install popup and that the callback still installs the mod.